The full-screen barcode screen builds on calls into ZXing and fastjson whose names are unclear: a writer class `g`, a matrix type `b_2`, and methods such as `a`, `dg`, `hZ` and `ib`. These don't match the public API of either library, so the screen probably doesn't build or run against the real jars. I want the Code 128 barcode drawn and the refreshed code read from the server answer through the libraries' documented classes and methods. The screen's behaviour should stay the same.

In `CreateOneDCode` the present code builds a Code 128 barcode with a writer of type `g`. Its `a(contents, BarcodeFormat.CODE_128, width, height)` call returns a `b_2` matrix, and `dg(x, y)` tests each cell. The bitmap is sized from the matrix's own width and height. Pixels start transparent, and only set cells are written as 0xff000000 in row-major order. In the refresh callback the answer string goes through `com.alibaba.fastjson.a_2.hZ`, and `ib("res")` and `ib("dataMap")` reach the nested objects. None of these names are the libraries' public ones.

I'll use the documented equivalents. `MultiFormatWriter.encode` with the same arguments returns a `BitMatrix`, read cell by cell with `get(x, y)`. `JSON.parseObject` parses the answer, and `getJSONObject` reads the nested objects. This matches how the wallet helper class parses the same `{"res": {"status", "dataMap"}}` answers. I won't add local classes under the odd names to keep the calls compiling, because that would only copy library behaviour that the real jars already provide. Nothing else in the method changes: the width and height still come from the matrix, not from the request, and the status check against "0000" and the `otid` read into `fromMotid` stay as they are. Other files that use these libraries through the same unclear names still need a look.

A test should check three things. A bitmap built from a known string should match the `BitMatrix` size. Its pixels should be black exactly where `get` is true and transparent elsewhere. A "0000" answer with a `dataMap.otid` should update `fromMotid`, and a non-"0000" status should leave it unchanged.